Pulling to refresh a paper's answer forms sometimes shows an empty list even though the answer time has passed. This happens when the papers tab has updated the server clock in a field other than serverTime. Answers should load as soon as the answer time is reached by either clock value.

Right now onRefreshBegin compares paper.getAnswerTime() with AppApplication.serverTime only. If the answer time is at or before it, loadAnswers is called. Otherwise the adapter gets setAnswers(null) and nothing is requested. The papers tab sets AppApplication.currentTime as its server clock, so serverTime can lag behind what that tab last reported. A paper whose answer time has already passed then still looks closed. I'll compare against Math.max of serverTime and currentTime, so whichever is newer decides. I'm not switching to currentTime alone, because other listeners, such as the sign-in ones, keep updating serverTime.

The boundary stays inclusive: an answer time equal to the clock still loads. A test should pin three cases: loading when only currentTime has passed the answer time, loading when only serverTime has, and the null-adapter path with no request when both are earlier. Other checks that use serverTime, such as getSubmitEndTime in the adapter and activity, probably need the same review.